Editor tool bar items don't behave properly in the windows with our custom toolbar. The controllers of editors, such as the script editor and the delta editor, add their items to the editor's action bars. Those action bars are shared by all editors of the same kind. Their tool bar sits in the workbench cool bar, and our chrome draws its own toolbar in place of that cool bar. As a result, editor items don't appear where users look. Items from several open editors can also pile up together, and they stay behind after an editor closes. What I want is simple: only the items of the editor in front show, just below the main toolbar, and they go away when it closes.

Today `fillActionBars` hands `actionBars.getToolBarManager()` straight to `fillToolBar`. For a view that manager is the view's own tool bar, and that is fine. For an editor it is the tool bar of action bars that every editor of that kind shares. Each controller that fills it adds its own items to the same manager, and nothing ever hides them or takes them out. `dispose` disconnects global actions and disposes the actions, but the tool bar contributions are left in place. In addition, the chrome replaces the workbench cool bar with its own toolbar canvas, so an editor's tool bar contributions probably have no visible home at all.

The fix needs two pieces. First, there has to be a place to put them. The chrome creates a tool bar manager under its toolbar and keeps it on the shell; `DwAppChrome.editorToolBar(window)` returns it, or null when there is no chrome. Second, each controller needs its own slice of whichever manager it fills, which it can show, hide and dispose. A `SubToolBarManager` over the parent fits this exactly. Its visibility switches the controller's items on and off without disturbing other contributors. `disposeManager` removes them cleanly. The other route would be to clear and refill the shared manager on every editor switch, but that would fight the other contributors and rebuild items needlessly.

To decide visibility, the controller needs to know its part. So a `setToolBarPart(part)` is added, and it registers an `IPartListener2` on the part's page. It has to be called before `fillActionBars`, because `fillActionBars` uses the part to choose the target manager. `ScriptController` and `DeltaActionController` both need that call inserted between `makeActions` and `fillActionBars`. `updateToolBar` shows the items under three conditions: no part was set (so existing controllers keep their current behaviour), the part is an `IViewPart` (its tool bar is its own), or the part is the page's active editor. The listener calls it on `partActivated` and `partBroughtToTop`. Activating a view leaves the active editor unchanged, so the editor's items correctly stay up. `updateToolBar` touches the parent only when visibility actually changes, and then calls `update(true)` on it. The chrome's manager relays the shell out, so the strip grows and shrinks with its items.

Edge cases come next. If `editorToolBar` returns null, editors fall back to the action bars' tool bar, still wrapped in a sub manager. If the action bars have no tool bar manager, no sub manager is made, and `updateToolBar` has to tolerate `toolBar` being null. It also runs once right after filling, so a second editor opened in the background hides its items immediately.

Disposal has to undo all of this. It removes the part listener from the page, disposes the sub manager, and updates the parent so the items vanish. That only helps if someone calls it. `ScriptEditor`'s dispose path currently just nulls `scrCtlr`, so it must call `scrCtlr.dispose()` first. The delta editor's teardown probably needs the same check. I am relying on dispose rather than `partClosed` to remove a closed editor's items.

A test should open two editors of the same kind and check that only the active one's items are in the window's editor tool bar, switching correctly when the other is brought to top. Activating a view must not hide the editor's items. Closing an editor must remove its items and leave the other's intact. A view controller's items must always show. Without the chrome, items must land in the action bars' tool bar.